The two red-package send screens, one for groups and one for single chats, carry the same handful of local names that say nothing about what they hold. There is a list called userId_List, error callback parameters called i and s, a trimmed amount string called s1, a filter input called t, and a password-input callback flag called focus that does not describe what it reports. Anyone reading or fixing the amount-entry logic has to work out each name first. I want these names to say what they hold, kept the same across both activities, with no change in behaviour.

Today getUserInfo wraps the logged-in user's id in a list named userId_List and passes it to getUsersInfo. The onError override names its arguments i and s even though they are an error code and a description. In the amount TextWatcher, afterTextChanged copies the Editable into a trimmed string s1 and finds the dot. If more than two digits follow the dot, it deletes one character, and the deletion triggers the watcher again. The dotFilter lambda keeps source.toString() in t and returns "0." when dend is 0 and the input is "0" or ".". The password listener's onInputChange takes a boolean called focus, which is probably a misleading name. I'll call it isSix, which I take to report whether all six digits are entered, though I should confirm that against the listener interface.

This is a rename only. I'll use userIds, code and desc, text, sourceStr, and isSix. I won't restructure the watcher, for example by pulling the duplicated watcher and filter into a shared helper, even though both activities copy them. That would widen the change and the risk, and the goal here is readability with identical behaviour. The names are local or lambda and override parameters, so nothing outside changes. Java overrides match by signature, so renaming parameters doesn't affect the override. The same edits go into the sibling activity so the two files stay parallel.

No logic changes, so the existing behaviour is what a test should pin down. "12.345" should trim to "12.34", text with no dot should be left as is, and typing "." or "0" at position 0 should yield "0.". It also needs to compile cleanly in both activities.